The settings content lambda no longer builds against the current subscription code. The subscription composables have moved from the app.subscription package into subscription. The move-up and move-down callbacks now take a String key where they used to take an Int. The upgrade-success view is called with no argument. The subscription and settings screen needs to compile and render as before against these signatures.

SettingsContentLambda imports infoRow, subscriptionContent, upgradeSuccess and weightedTextRow from app.subscription. It stores onMoveUp and onMoveDown as (Int) -> Unit, and it calls upgradeSuccess(0) when the status is Cancelled. The subscription composables now live in the subscription package, which is where PlanLoadingSuccess, PlansState and SubscriptionStatus are already imported from. So the fix is to point the four imports at subscription and change the two callback types to (String) -> Unit. That lets them pass straight into subscriptionContent. Wrapping or converting at the call site would only hide the mismatch, so I am not doing that.

For the Cancelled branch, the existing comment says Cancelled always passes 0. Calling upgradeSuccess() with no argument probably gives the same result through its default, but I still need to check that default and then update or drop the comment. Whoever constructs SettingsContentLambda must now pass String-keyed callbacks, and those sites need a look. A test should check that Cancelled shows the upgrade-success view, that Empty shows the loading_payment row, and that move actions reach the callbacks with the right String key.